Toast calls across the app go through a scattered set of UPToastUtil methods (showToast, showToastRes, showText, showMessageToast, showResultToast) that all do the same job. The color resource class is also imported from several module-specific packages. We want a single toast entry point used everywhere and one shared ColorRes2 import, so the call sites read the same and are easier to keep up.

Right now MarketIntervalKLineFragment calls UPToastUtil.showToast with a literal string when there are too few K-line bars for interval statistics. It calls showToastRes with MarketStringRes ids for "no more data" and "reached end". Other fragments and activities use showText, showMessageToast and showResultToast for the same kind of thing. Some pass a String and some pass a resource id, but every one of them just shows a toast. Naming a separate method for each input type adds nothing, so I am moving every caller to UPToastUtil.show. That probably means overloads for a CharSequence and for a resource id. It also needs a look whether showMessageToast or showResultToast did anything different from plain showToast, such as duration or styling, before they are folded together.

Alongside this, ColorRes2 moves to app.res, so I am repointing this file's import from com.velrodor.market. The sibling files get the same treatment. A test should check that show(context, int) resolves the string resource and show(context, String) shows the text. It should also check that the interval-statistics guard (endIndex - startIndex <= 1) still shows its message and returns before switchIntervalStatistics.